The sport activity info text relies on an unclearly named helper, `i0()`, imported from `Sb`, to decide whether the discount and surcharge lines and their line separators appear. The check should use plain, readable Kotlin so the formatting logic is clear to maintainers and no longer depends on that opaque import.

In `buildInfoText`, the discount and surcharge sections each run only when their amount is non-null and `i0()` on it is false. A line separator is added first whenever `i0()` is false for the accumulated `info`. From how it is used, `i0()` is probably a blank-check on a string, but its name says nothing. It is also the only reason this mapping file imports from `Sb`. I am replacing it with the standard library's `isBlank()` and dropping the `Sb.i0` import. I am keeping the existing `.not()` style rather than switching to `isNotBlank()`, so each condition keeps its shape and the change stays narrow.

I still need to confirm that `i0()` really matches `isBlank()` and not `isEmpty()`. The two differ for whitespace-only amounts and for when a separator is inserted. A test should cover several cases: null, empty and whitespace-only amounts are omitted; discount alone produces no leading separator; time plus discount plus surcharge are each separated by the system line separator.